The service provider that the app's screens use for their network services is wired through helper types whose names are unclear. These include a client factory, a service builder with a single-letter field, a list helper and a logging helper. Nobody can easily tell what the HTTP client, the JSON setup or the log call actually are. I want the provider expressed directly in the project's own networking layer: a Retrofit builder, an OkHttp client with the usual interceptors, Gson and the standard Android log. Its behaviour must stay the same. Index 0 still yields a fresh facility repository, and any other index still yields a fresh ApiService.

At present `invoke` switches on `index`. Case 0 returns a new `FacilityRepository`. Every other index first logs through `androidx.fragment.app.i_2.d`, whose meaning is unclear. It then builds a client with `ClientFactory.create` from a list made by `Ca.m_2.t` holding a `CommonInterceptor`, a `ConfiguredInterceptor` over `InterceptorConfig.INSTANCE`, and a `ResponseInterceptor`. It reads the base URL from `ApiConfig.current()` and takes an `n9.j_2` from `GsonHolder`. Finally it makes an `F_2.b` with `ServiceBuilders.newBuilder`, assigns the client to the builder's field `a`, and hands everything to `ServiceCreator.create`. The behaviour is sensible, but the types hide what it is. Writing straight into a builder field also goes around whatever the builder's own API would do.

I plan to keep the shape and move each piece onto the project's readable network types. The client becomes an `OkHttpClient` built by `ClientBuilder.build`. Its list comes from `CollectionsKt.listOf` over `Interceptor`s, in the same order: headers first, then client id from `ClientIdHolder.INSTANCE`, then API error handling. The base URL comes from `AuthTokenProvider.getEnvironment().getApiBaseUrl()`, still read on every invoke. Gson is a plain `com.google.gson.Gson`. The builder is a `Retrofit.Builder` from `RetrofitBuilders.newBuilder`, and I attach the client with `builder.client(client)` instead of poking a field. The call to `ApiServices.createApiService` must still come after the client is set. The log becomes `android.util.Log.d` with tag "OkHttpClient" and message "createApiService " plus the class. Case 0 returns a `FacilityApi`. I keep the class comments accurate, since they document the ordering and the per-call URL read.

Several things still need a look before I commit to this. I have to confirm that `ClientBuilder.build` takes a `List<Interceptor>`. I need to check that the three interceptors cover what the old ones did, and that `AuthTokenProvider.getEnvironment()` reflects the same environment `ApiConfig.current()` did. `createApiService` should accept a Gson and a `Retrofit.Builder` and probably adds the converter itself. `FacilityApi` needs a no-argument constructor. Callers that cast index 0's result to the old repository type probably need updating too.

A test should pin down a few things. Index 0 yields a new instance on every call. Any other index yields a new `ApiService` on every call. A service built after the environment changes uses the new base URL. The client's interceptors keep the header, client id, then error order.